The Compose content classes for the Bacs mandate screen and their siblings (the sharing screen invoker, the taxi panel, the CVC recollection sheet, the ride history sheet body) are written against project-local callback interfaces rather than Kotlin's standard function types. Those local interfaces are spread across several packages that hold near-identical copies. As a result, the classes do not line up with what the Compose runtime and Kotlin-side callers expect for zero-argument callbacks and composable content lambdas. All of these classes should use the standard Kotlin function interfaces, so callbacks pass straight through without adapters and there is one shared contract instead of several copies.

MandateContentLambda picks a composable body by caseIndex. It implements the local ComposeContentFunction interface. Inside, it casts values pulled from the composer's remembered slots to ClickAction or ComposeContentFunction. Those values are a SwitchSupplier and MandateActionLambda instances used as the top bar's no-op, the close action and the dismiss action, plus a SheetLaunchedEffect. The casts then feed TopBarState, ChatComponents.createButton, D0.d_2.g and HomeContent.show. The same local interfaces show up under different packages in the other classes: functions, app.functions and app.ui.compose. So there is no single type here, only look-alikes. Kotlin's own Function0 and Function2 are what composable content and click callbacks really are, and the runtime wrappers such as L0.c_2.d presumably work in those terms.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, and each cast becomes Function0 or Function2. The control flow, group keys and caseIndex dispatch stay as they are. I could add adapters or make the local interfaces extend the Kotlin ones. That would keep the duplicate copies alive and still leave mismatches wherever a raw Function0 comes in, so a direct replacement is cleaner.

The casts only hold if everything stored under those remembered slots implements the new interfaces. SwitchSupplier, MandateActionLambda and SheetLaunchedEffect each have to be converted to Function0 or Function2 in step, or the casts throw ClassCastException on first composition. The methods that take these values also have to accept the Kotlin types: createButton, TopBarState's constructor, HomeContent.show and D0.d_2.g. The sibling classes move the same way. The sharing invoker also swaps its local Pair2 for kotlin.Pair, so any code building that pair needs a look. After all of that, the old interfaces should have no users left and can go, though that still needs confirming by search.

For tests, I want to compose each caseIndex branch (0 through 3 and the default) and check that no cast fails. I also want to check that the close and dismiss actions still reach the activity through MandateActionLambda cases 3 and 2. A compile-level check that nothing references the old interfaces would catch stragglers.